When a file is downloaded and the server sends no Content-Length header, the download crashes while it works out progress. Downloads without a known total size should still finish and save the file, and progress should be reported only when the total size is known.

Inside the loop that appends each chunk to the file, the code divides file.length() by httpResponse.contentLength()!! twice: once for the debug ratio `prova`, and again for the value passed to DownloadStatus.Progress. contentLength() returns a nullable value, and it is null when the response has no Content-Length header, which probably happens with chunked responses. In that case the `!!` throws and the download aborts, even though the bytes are arriving fine. I'll read contentLength once into a local, and compute the ratio, log it and set Progress only when that local is not null. Otherwise I'll skip the progress update and keep appending.

Handing on a made-up Progress value, or zero, when the length is unknown would tell the caller something false, so skipping the update is better. I'll also reuse `prova` instead of dividing a second time. The cap at 1f stays as it is. Tests should check that a response without a length saves the whole file without throwing, and that with a length the Progress values stay at or below 1.